TopFragment still uses bare literals in two places. The brand buttons look up store categories with keys "1" through "4", and the scroll-to-top handler checks for the string "top_fragment". These literals hide which brand or screen they mean, and they can drift from the definitions elsewhere. Both spots should use the app's named brand codes and the fragment's own name, with no change in behaviour.

Right now the click handler picks a store category with data["2"] for btn_sports_depo, data["3"] for btn_golf5 and data["1"] for btn_sports_alpen. Every other button, btn_mift included, falls through to data["4"], and a missing key means no dialog. ShopService already has a GyotaiCodes enum with SportsDEPO, Golf5, Alpen and Mift entries, so I'll key on their .value instead. That needs the ShopService import, and the comment should say Mift's code, not "4". I still need to confirm that each enum value is exactly the string the old literal had, so the keys in mStoreCategoryManager.storeCategories keep matching. The else-to-Mift fallback and the null check stay as they are.

The OnScrollTopEvent subscription compares event.tag with "top_fragment". I'll compare against TopFragment.name instead, which I take to be a companion constant. I have to check that it equals "top_fragment" and that whoever posts the event uses the same value. Otherwise scrollTop quietly stops firing. Other files are getting the same clean-up: SDK_INT against KITKAT, SearchActivity.KEYWORD_KEY, View.NO_ID. A test should check that each brand button opens the dialog for the right category, that an unknown button goes to Mift's, that a missing key opens nothing, and that a scroll event tagged with the fragment's name still scrolls to the top.